When the app is already open and a second push arrives, its URL does not open if the user has moved to another home tab. This happens after an earlier push has already taken them away and back. Every push should jump to the first tab and open its URL, because otherwise notifications silently do nothing.

A fragment's cached `activity` field is probably set only once, when the fragment attaches or is created. When a push opens another screen and the user comes back, the home fragments keep using that old reference. The pick page then likely starts the pushed URL from a stale or wrong context, so nothing visible opens. Setting `activity = getActivity()` in `BaseFragment.onResume` fixes this for every fragment at once. Patching each call site would leave the same trap for the next fragment that uses the field. Calling `getActivity()` everywhere would also work, but it touches far more code.

I plan to extend the existing test rather than add a new one, because the bug only appears after a first push. After the first push, the test moves `IndexHomeFragment.viewPager` to item 2. It then sends another push through `newIntent` with `INTENT_FROM_TYPE` set to "push" and bean type 13. It checks that the pager returns to item 0, waits for an activity to start, and asserts its data string is the pushed URL.